On the mine/profile screen, parent users (role code "1") never see the 家长 label or the monitor-role icon. The role badge should read 家长 with the monitor icon for them, so parents can see which role they are logged in as.

The role badge is set by a chain that compares `userBeanInfo.getIsoa()` against string codes. "2" gives 运营商 and "3" gives 服务商, both with `icon_user_role_server`. The third branch, meant for 家长, tests "3" again, so it can never be reached. A parent with code "1" matches nothing, and `tv_mine_user_role` keeps whatever text and background it already had. The cause is a copy-paste slip in the literal. The fix is to make that branch test "1" and keep its 家长 text and `icon_user_role_monitor` background.

I keep the `"1".equals(...)` form because it handles a null `getIsoa()` without throwing. The comment above the chain is wrong today, since it says unmatched values reach a monitor-role branch. I need to rewrite it. For values other than "1", "2" or "3", including null, this block probably still sets nothing, unless a later else handles them. I should check that before the comment claims they get the monitor icon. A test should check that "1", "2" and "3" each produce the expected text and background.